The "about file" dialog calls and overrides members under short, unclear names (b(), c(), n(), k(), ha(), f(), and types like androidx.fragment.app.i) that do not match the public AndroidX fragment, RecyclerView and AppCompat APIs. Those overrides are not the real lifecycle and adapter callbacks, and the code cannot be read or built against the actual libraries. The dialog should use the documented names. It should still open for a given file, show the file name as its title, list the file's details, and have an OK button. Its file argument should survive the fragment being recreated.

Right now the dialog's inner adapter overrides three overloads all called b(): one returns the item count, one binds a holder and one creates a holder. The holder looks up its two text views through a field b. showAboutDialog takes an androidx.fragment.app.i. It stores the file in a Bundle under "file", passes the Bundle in through m(args), and shows the dialog with a(fm.h(), null). The fragment reads the file back in c(Bundle) via k().getSerializable("file"). It builds the dialog in n(Bundle) with a builder type written as androidx.appcompat.app.l.a_2, fed by ha() in some places and f() in others. None of these names are what RecyclerView.Adapter, DialogFragment or AlertDialog.Builder actually declare, so the @Override annotations don't line up with real callbacks.

My plan is to map each one to the public member it plainly stands for, judging by its arguments and use. That gives getItemCount, onBindViewHolder, onCreateViewHolder and itemView in the adapter. For launching and the lifecycle it gives FragmentActivity with getSupportFragmentManager, setArguments and show, then onCreate with getArguments and onCreateDialog. On the builder side it gives AlertDialog.Builder with setTitle, setView, setPositiveButton and create. I'll keep the structure as it is. The file stays a Serializable in the arguments rather than a field set from outside, because arguments are what survives recreation. The comment that mentions c() should say onCreate() instead.

For the context, the builder, the adapter and the RecyclerView all take the same unclear call, so I'll give them requireContext(). That throws if the fragment is detached, but onCreateDialog only runs while it is attached. The LinearLayoutManager gets its context from a different call, f(). I'll map that one to getActivity(), which is also non-null at this point. getArguments() could in principle be null, but the only way I create this dialog goes through showAboutDialog, and that always sets the Bundle. The rest of the file, after onCreateDialog, probably holds more members with the same kind of names and still needs a look.

Anything that calls showAboutDialog must now pass a FragmentActivity. The other dialogs that use the same short names need the same translation so the whole module builds against the real libraries. A test should open the dialog for a known file and check three things: the title equals the file name, the list shows rows from the about layout with both text views filled, and the OK button dismisses the dialog. It should also check that after a configuration change the recreated dialog still shows the same file.